The resize width for bill pictures (730) is written as a bare number here and in the send-payment-by-email screen. Other shared values across the app are bare strings too: payment statuses, merchant types, broadcast actions and preference names. These should come from one shared place, so the values stay consistent and can be changed in one spot.

In EmailCollectActivity, when the bill has a picture path, I replace it with the result of Util.resizeImage on that file, writing into the external cache directory with a target of 730. The delete after a successful upload targets that returned path. SendPaymentByEmailActivity repeats the same call with the same 730. If someone changes one of them, the two upload flows quietly disagree. I'll point both at a single constant on the Evneto class. That is where the other shared values are going too: status strings like CONCILIATED, merchant types, broadcast actions and preference names.

The resize and delete behaviour stays the same as long as the constant is still 730. I only update the comment so it names the constant and not the number. I should check that this file can already reach Evneto, or add the import. I also need to search for any other literal 730 used for image resizing. A test should confirm that both activities still upload a copy resized to the same width.